Learning a device code from the room-device screen can leave the screen stuck. When the reply does not meet the success condition, nothing tells the activity, so no feedback or reset happens. Separately, starting a new learn request leaves the old socket open. Both should be handled cleanly.

Inside the reply handling in ControlLogic, when the parsed byteStr meets the success condition, the code pulls act.deviceId out with substring(2, 8) and calls act.studyFinish. When the condition fails there is no else branch: the code only logs byteStr. The activity never learns that the attempt ended, so whatever it shows while waiting stays up. The simplest fix is an else branch that calls act.handler.sendEmptyMessage(0). That reuses the message channel the activity already has. It avoids adding a new callback and does not route a failure through studyFinish with a fake deviceId. I still need to confirm that what the handler does for message 0 is right for a failed learn.

In sendStudyPhoneReq, SocketClient.socket is set to null without being closed first. Each new learn request can therefore leak the old socket and keep its local port bound. That probably breaks the next bind on localport. I close the socket when it is non-null, then set it to null. A test should check two things: a non-matching reply sends message 0 to the handler, and back-to-back learn requests with the same localport succeed.